GroupInviteTask reads participant rows through the old field names `data` and `uri`. Now that ContactRow exposes `item`, `type` and `contactKey`, this task must read those fields so it keeps building its exclusion list from the same participant data as the other group screens.

Today the task walks the participant rows and switches on `contactRow.type`. For GroupInviteSent rows it casts `contactRow.data` to a ContactRef to get a file name, then looks up a Contact by pin. For the OuterCircle, NonContact and Default rows it passes `contactRow.uri` to `getContactInfo`. The ContactRow class keeps the source object in `item` and the identifier in the long `contactKey`. It has no `data` or `uri` field, so the task has to read those two fields instead. The adapter and the details activity are moving to the same fields, so this is a rename to follow, not a change in logic.

The switch and the exclusion rules stay as they are. A null contact from the pin lookup still adds nothing, and only a MAYBE status triggers the exclusion. I still need to check that `getContactInfo` accepts a long key. A test should feed sent-invite rows and default rows and assert that the exclusions are unchanged.